The multi-route controller for carpool scenes cannot be used wherever the rest of the map code expects a route flow, such as the slot the single-route CarRouteFlow fills. It only declares the bare map-component contract, so callers cannot treat the two route implementations interchangeably. Its lifecycle overrides and analytics calls also still use names that no longer line up with the shared component interface and the event tracker. The controller should be a full route flow, compile against the current lifecycle contract, and report each route interaction under the matching analytics event, with no change to what is drawn or tracked.

Today MultiCarRouteController implements MapComponent<CarpoolSceneConfig> directly. Its configuration entry point is an overridden init(CarpoolSceneConfig), which stores the scene info and creates a single-thread executor. A separate setSceneInfo override only replaces the stored scene info. Alongside drawing, the controller fires analytics through MapEventTracker at several moments: when the route set is drawn and an order exists, when the user switches to another route, when a jam or restrict/close route is tapped, when such a bubble is tapped, and when a jam, restrict or close label becomes visible.

The need is structural. CarRouteFlow already implements RouteFlow<CarpoolSceneConfig>, and RouteFlow extends MapComponent, adding route-specific operations such as clearRoute and a route-change callback now named onRouteChanged. The multi-route controller does the same kind of work but sits outside that contract, so any caller holding a RouteFlow cannot be given it. Declaring RouteFlow<CarpoolSceneConfig> is the natural fix. I prefer it to a wrapper or adapter object that forwards to the controller, because the controller already owns the route state, and an extra indirection layer would need to mirror every method. The declared interface should state what the class actually is.

Once it extends the shared contract, the overrides have to match the current MapComponent method names. The @Override annotations will not compile otherwise. I probably need applyData for the one-time setup that init does today, and updateData for the lightweight scene swap. The bodies stay exactly as they are, so the executor is still created once in the setup path and the update path still only reassigns sceneInfo. I also still need to look at whether the controller already has methods matching RouteFlow's onRouteChanged and clearRoute signatures. If it has them under older names such as drawRoute, they must be renamed or added, or the class will not compile against the interface.

The tracker calls need the same alignment. Each call site maps one-to-one onto a tracker method with a more descriptive event name: route display, alternative-route selection, original-route taps for jam versus restrict/close, closing the jam versus restrict/close tips, and label visibility for jam versus restrict. Arguments stay identical: the passenger id plus either the route timestamp or the last route id. The edge case to preserve is Close. It shares the restrict tracking event, in both tap switches and the label path, but keeps its own drawable, and the existing comment says so. I keep that grouping rather than giving Close its own event, because splitting it would change reporting semantics, which is outside this task. Null guards on the order and on the icon type, plus the visible check before label tracking, stay where they are.

Beyond this file, every caller that invoked init or setSceneInfo on the controller, or that typed it as a plain MapComponent, needs a look. Such callers may now be able to hold it as a RouteFlow. Any remaining references to the old MapEventTracker method names elsewhere must also move over, since the old names presumably go away.

A test should pin down a few behaviours. Configuring the controller through the component interface stores the scene info and sets up the executor. The controller is assignable to RouteFlow<CarpoolSceneConfig>. With a mocked tracker, a Jam label that becomes visible fires the blockage-tips event, while Restrict and Close both fire the extraordinary-route event and Close still gets its own drawable. No label event fires when the order is null or the label is not visible.